The product detail badge for flagged products currently reads "Varian". The flag actually marks a product that sells below its purchase price, and the dashboard already calls that "Jual Rugi". The badge should use the same words so staff understand why a product stands out. The UI tests should also check what users see instead of internal navigation state. In the bulk price edit, only the product that sells at a loss should carry the badge. Creating a PO from low stock should open the form showing the chosen line and its total.

Right now flagBadge in DetailLambdas renders BadgeText("Varian") for a flagged product. That is misleading: Product.isFlagged means the product is sold under its purchase price, and DashboardContent already names that "Jual Rugi". I am changing the badge text to "Jual Rugi" and adding a doc comment that ties it to isFlagged, so the two screens agree. The fix is the text only. The meaning stays the same and the logic that decides which products get flagged is untouched.

In ProductDetailTest I want to pin this down on the bulk_edit_price screen. Of the three selected products, only Teh is priced below its cost, so exactly one node should carry the text "Jual Rugi". I check this before replacing "Harga Jual Baru" with 12500, because after that edit the flag may no longer hold. Checking for exactly one node, not just that it exists, also catches badges appearing on rows that should not have them.

The low-stock test currently waits for the purchase_order_form route. It then reads "po_items_from_low_stock" from the home back-stack entry's savedStateHandle and string-matches JSON fields. That ties the test to how the items are passed between screens. I'd rather assert the outcome a user sees: the form shows "Qty Gula" and a total of CurrencyFormatter.format(12000.0). That needs the CurrencyFormatter import, so the expected total uses the same formatting the screen uses. Afterwards I should probably check whether the assertTrue import is still needed elsewhere in the file.